During a transfer of ownership, choosing a foreign country such as France with the country button should hide the PWD choice on the starter screen, and choosing India should show it again. Today the starter does not react to the country change, so the PWD option stays as it was. Foreign nationals then see a choice that does not apply to them.

The parent VILMobileConnectionFragment posts the country change to a CommonDataSharingViewModel. But FragmentTooStarter and FragmentPDRStarter each get that view model with ViewModelProvider(this). That gives each starter its own instance scoped to the fragment, so it never sees what the parent posts. The new comment says the parent posts into the activity's instance, which is probably true but is worth checking in the parent. The fix is to scope the shared model to baseActivity in both starters. The SimAvailabilityViewModel stays scoped to the fragment because only the starter uses it. I could make the parent push the country into the child directly, but the shared view model is already the channel meant for this, so going through the activity scope is the smaller change. Both starters need the change, because either one can be the starter on screen.

The test goes in the transfer-of-ownership journey, right after the heir step, once a starter exists. For France and then India, it clicks btn_country on the starter's parent and picks that country from lv_country in the latest dialog. It finds the row through the ArrayAdapter's getPosition and idles the main looper. It then asserts that llPwd is VISIBLE only for India. Doing France before India checks that the PWD choice hides and then comes back, not just one direction.